Lot Л-12 is an increasing auction, but the exchange screen treats it like a reverse one. A bid above the start price, such as 51000, is refused with "Ставка выше стартовой цены" and nothing is saved. For an increasing lot, a bid above the start price should be accepted and recorded. A later bid that does not beat the current best bid should be refused with "Ставка должна быть выше текущей лучшей". Without this, users cannot bid on upward auctions at all.

Right now, the online test enters 51000 on Л-12 in the online lot tab, holds the title button, and expects the screen to show "Ставка выше стартовой цены". It expects no row in tenderBetDao for that order id, and expects historyOrder to stay empty. So bid validation applies a "lower is better" rule to every lot. That fits tenders, but it is wrong for a lot whose price is supposed to rise. The likely cause is that the check never looks at the lot's auction direction.

I want the check to branch on direction rather than simply drop the "above start price" refusal. Dropping it would probably loosen tenders on the tender tab too. For an increasing lot, a bid below the start price keeps the existing "Ставка не может быть меньше стартовой цены" message, and a bid must also be strictly above the current best bid. An equal bid counts as not higher. A first bid with no best yet only needs to clear the start price. The accepted path must still save the bet locally and to history, and the card's textCost3 should become visible, as it does for other stored bets. The offline test's "too low" value should sit well below the start price so that it hits the start-price rule and not anything else. I still need to confirm where the direction flag lives on the order model.

The online test should place 52000 first. It should then assert that no alert appears and that history holds exactly [52000.0]. Next it should place 51000 and expect the "higher than current best" message. Finally, both the DAO rows and the history should still contain only 52000.0.